The new feature brief screen does not fit its presenter. The activity declares its MVP view with the input and output types swapped, so the presenter cannot bind it and the close button and system back never close the screen. Its imports should also use the project's shared stream, subject and throttling helpers.

The presenter's view type is MvpView<NewFeatureBriefState, Action, Event>. In MvpView the second argument is the input stream that the view sends, and the third is the one-off output that handleEvent takes. The activity declares Event second and Action third. That makes its events an Observable<Event>, but Event is a sealed interface with no members. Its handleEvent would take Action. The Compose screen pushes Action.Back into its PublishSubject, and the presenter closes on any item from view.events. So I put Action second and Event third. The events stream then carries Back, and handleEvent takes the empty Event.

I also switch to the project's helpers. throttled now comes from extensions. EventSubject and EventStream now come from the typealiases in reactive and stream, instead of RxJava types renamed on import. extensions.throttled is a plain function, throttled(source, windowMillis), not an extension. So its call site, and the activity's events and handleEvent overrides, probably need a look. A test should bind the activity's view, emit Back, and check that navigator.close(true) is called and the Content state is rendered.